The code has casts that do nothing, because the collections are already generically typed. Examples are list element reads and the queue read in NotifyActivity. These casts clutter the code and set off lint/IDE warnings. They should be cleaned up across the project without changing behaviour.

In NotifyActivity, the adapter's getView path reads an element with m_notifyWrapperLinkedList.get(position) and casts the result to NotifyWrapper. The background loop reads the head of its queue with m_backgroundThread.getFirst(), casts it to Integer and unboxes it into an int index. Both casts are probably redundant, because the declarations look generic: a list of NotifyWrapper and an Integer queue. The same loop already reads .publishTime straight off m_notifyWrapperLinkedList.get(index) with no cast, which supports this for the list. I still need to check the declaration of m_backgroundThread before I drop its cast. If either collection turns out to be raw, dropping its cast would stop the code compiling.

The fix is to delete the casts and change nothing else. I am not suppressing warnings or rewriting the loops. With the Integer cast gone, auto-unboxing into int still takes place. The risk of a null element is the same as before: a null throws either way. The same cleanup applies in other files. For the mListRpm reads, that depends on the list being declared as Integer. For findViewById assignments to View fields, the method already returns View. For the distance expression, I must check that the last point's distance field is already a double so the division does not become integer division. Behaviour should be unchanged, so a clean compile plus the existing behaviour is enough to check it. No new test is needed.